The code is cluttered with redundant conversions. It calls toString() on values that are already Strings, and it wraps values in a StringBuilder only to turn them back into Strings. Examples are the SMS verification callback in Gl_Member_Register and several other activities. The goal is simpler code that is easier to read and behaves exactly as before.

In Gl_Member_Register's verification-code callback, onSuccess receives getInfo as a String. The callback then calls getInfo.toString().trim() before comparing the result against "500" and "200". Calling toString() on a String returns the same object, so it adds nothing but noise. The same pattern shows up elsewhere. There are json.getString(...).toString().trim() chains and new StringBuilder(String.valueOf(x)).toString() for the Tim timestamp and the page logs. One place applies .toString().trim() to the literal key "M_Head". I'm removing the redundant toString() calls and reducing the StringBuilder wrappers to String.valueOf.

Behaviour has to stay identical. The "500" branch still clears M_Tels, resets but_vais, shows the "already registered" message and calls CloseTime(). Any other non-"200" reply still shows the send-failure box. Removing toString() on a String changes nothing about null handling, because both forms throw on null. While I'm in these files, I'm also importing RequestParams and CommonCallback in Withdrawals so they no longer need fully qualified names. A test should check that "500", "200" and other replies, including ones with surrounding whitespace, still reach the same branches.